In the HTML fetching task, the request object for a plain GET is named httppost, which makes readers think a POST is being sent. doInBackground also copies its argument into a needless temporary. The code should read honestly, with the same behaviour.

In getContentFromUrl, an HttpGet is built and then held in a variable called httppost. Its URI is set from AddURL and it is passed to httpClient.execute. The request is a GET either way, but the name points the other way. Anyone looking into server-side handling or logs would be misled. I'll rename it to httpGet at its declaration, at the setURI call and at the execute call. Nothing else refers to it, because it is local to the method. doInBackground copies params[0] into a local called get before passing it on. Passing params[0] directly drops a name that reads like a verb and adds nothing.

Neither edit changes behaviour. The status check against 200, the "@" default for content and the exception handling are all left alone. An empty params array would still throw, just as it does now. I'm doing the same kind of naming cleanup in the database classes at the same time. No new test is needed beyond checking that a fetch still returns the page body.